The file-list row binding in the folder view looks up its icon using the `icon` id from the ButterKnife library's own resource class, not the app's R. The icon lookup should use the app's own resource ids, like every other view in that row, so the binding does not depend on a library's internal resources.

Right now `FolderFragment`'s files-adapter `ViewHolder_ViewBinding` finds `tvName`, `tvSize` and `checkBox` through the app's `R.id`, but `icon` goes through `butterknife.R.id.icon`. That only works while the library happens to ship an `icon` id that matches the one in the row layout. If the library stops exporting it, or the ids stop being merged into a single value, `findRequiredViewAsType` fails, since it throws when the row layout lacks the id. Switching to the app's `R.id.icon` makes all four lookups consistent and ties them to the app's own resources.

The same reference shows up elsewhere. `DeviceFragment`'s `FilesAdapter` binding and the context-menu title in `AppFragment`, which uses `findViewById` on `install_menu_title`, need the same switch. It is worth a project-wide search for any other `butterknife.R` references. I should also confirm that the app actually declares an `icon` id, or that the layouts define it with `@+id/icon`, so that `R.id.icon` resolves. A test should inflate a file row and the install menu title and check that the icon `ImageView` binds without throwing.